Several small factory methods in ObjectFactory carry needless clutter. There are temporary variables that are returned straight away, an unused local `Object obj = null`, and a pointless bare block around an assignment. These make the code harder to read and trigger IDE warnings. The methods should be tidied with no change to what any of them returns.

Each spot I'm touching is pure noise. `createStackRuleRenderer` casts the P_STACK_RULE property into a local `idAndNames` only to pass it to the ZCRenderer constructor. `createGhsComp` declares `cb`, assigns it inside a bare brace block, then returns it. `createLpxxInputField` stores `new JTextField(12)` in `ret` just to return it. In the cache method that checks `mpAllDmMc == null`, `obj` is declared and never used. I'll inline each value into its return or constructor call and drop the dead local.

I'm not folding anything into helpers or otherwise restructuring, because the goal is readability and removing warnings, not changing behaviour. The cast to ComboItem[] stays exactly where it is, so a ClassCastException would still happen at the same point. The null check and the `cacheIDs` return are left alone. `createBarcodeInput` keeps its local, since it probably configures the LimitedField further. No callers need updating because the signatures don't change. A test would only need to confirm that these factories still return the same kinds of components, such as a 12-column JTextField and whatever `createSelection(name)` produces.